In the per-type message list, tapping a message does nothing. Users can only mark every message read at once with "全部已读". They have no way to open a single notice, and no way to clear just that one notice's unread state. Tapping a row should mark that notice read if it is still unread, show the change in its row, and open the full notice.

Right now InviteMessageActivity wires up the adapter with an empty view, load-more paging through getNoticeList, and the "全部已读" button that calls saveAllNoticeRead. Nothing listens for taps on a row. The presenter already offers saveNoticeRead(id, position). It reports back through onReadItemSuccess(position), and that callback only calls notifyItemChanged. The notice object in the adapter still has its old readStatus, so redrawing the row would probably show it as unread again.

I'll add an item click listener on listAdapter. It gets the NoticeEntity at that position and returns if there is none. When readStatus is 0 it calls saveNoticeRead with the notice id as a string and the position. Either way it opens the notice through RouterManager.Mine.routerToMessageDet(notice), which means importing RouterManager. A notice that is already read skips the server call and still opens.

In onReadItemSuccess I'll set readStatus to 1 on the adapter item before notifying, so the row actually changes. I'm doing this locally on one item rather than reloading the whole list the way read-all does, because that keeps the paging position. The class comment should describe the tap behaviour.

A test should tap an unread row and check three things: the read request carries that notice's id, the row now renders as read, and the detail screen starts. Tapping a row that is already read should not send a read request.